Several list screens declare local variables that are never read: view lookups in item-click handlers and adapters, temporary Uri and analytics locals, and final copies made only so anonymous listeners can capture a value. This makes IDE and lint warnings noisy and the code harder to read. Tidy these away across the activities without changing anything users see: notes, sharing, highlighting and list selection should behave exactly as they do now.

In the verse-binding method of ViejoServir, I look up ver_bis into bisTextView next to the id, text and mark views, but probably never read it afterwards; the compiler will confirm that once the lookup is dropped. Further down, I copy verIdNum into finalverseIdNum and verseFB into shareText only so the notes click listener and the share listener can capture them. Those copies are left over from the pre-Java-8 rule; now a local only has to be effectively final. So I capture verIdNum in the showNoteDialog call and verseFB in setQuote directly. The one edge case is reassignment: if either variable is assigned again anywhere in its scope, capturing it will not compile, so I have to check that both are assigned only once in that block before I drop the copies.

The same cleanup applies in the other activities. MuchaResucitado, NotesActivity and HighlightedActivity have click handlers that find ver_holder and ver_id and then ignore them. The loaders assign the provider URI to a local before use. HighlightedActivity aliases analytics just to null-check it. Once the Uri locals are gone I also remove the unused android.net.Uri imports. A test should confirm that the note dialog still opens for the same verse id, that the Facebook share quote still carries the same verse text, and that tapping a row still selects it and restarts loader 112.